Home feeds in tribe mode crash on some items. When an essay or article card has no source user attached, binding the card throws a null pointer exception and takes the screen down. Tapping the reward control on an item with no widget data, such as a plain feed post, crashes the same way. These cards should render normally, with an empty name when the author is missing. A tap on a widget-less item should go to the reward flow like any non-paid content. The tribe content list elsewhere in the app is being brought to the same behaviour.

In tribe mode, the essay and article branches of HomeContentAdapter pass item.getSourceUser().getNickname() straight into mNameWithVip.initNameAndVip. The manager-badge check a few lines below already guards getSourceUser() and getSourceGroup() against null. So the code knows the author can be missing, but the name line runs first and dereferences it anyway. The essay avatar block is similar. It checks only getSourceGroup() != null and then calls getSourceUser().getCropAvatar() and getVicon(), so an item with a group but no user still crashes there.

For the name, I'd rather pass an empty string when the user is null than skip the call. initNameAndVip is probably what resets the name view. Skipping it on a recycled holder could leave the previous card's nickname showing, while an empty string keeps the row blank. For the avatar, I'll widen the existing guard to require both group and user, because the body uses the user. I won't add a separate branch. A missing user then leaves the avatar and its click listener unset. Whether a recycled holder can keep an older avatar in that case still needs a look.

The reward click handler decides between the reward flow and the detail page. It goes to the reward flow if the content is the viewer's own, if the widget does not need payment, or if it has already been paid. It calls sourceDao.getSourceWidget() without checking for null. Feed items probably carry no widget, so the tap crashes. A missing widget means there is no paid module, so the sensible reading is "not paid content". I'll add a null check as one more condition that sends the tap to the reward flow, placed before the two widget calls so they are never reached when the widget is absent. NewTribeContentAdapter has the inverted form of the same condition, which opens the detail page only when a widget exists and is unpaid. It gets the matching null check, so both adapters send widget-less items to the reward flow. The same handler also dereferences sourceDao.getSourceUser() unguarded. That is worth checking separately, but it is not what fails on widget-less feed items.

I'm not changing the data model or forcing the parser to fill in empty user or widget objects. Other screens may rely on null meaning "absent", and guarding at the point of use matches what the badge check already does.

Tests should bind a tribe-mode essay and a tribe-mode article whose source user is null. Neither should crash, and the name should be empty. They should also cover an essay with a group but no user, where no avatar listener should be set. For the click path, a null widget should reach the reward flow. A widget that needs payment, is unpaid and belongs to someone else should still open the detail page in both adapters.